When the content reload in the load-data screen fails or is abandoned partway through (movies, series or live step), the user's preserved state, such as favorites or history captured before the reload, never gets restored. Users lose that data. Any early exit should put the preserved state back.

Inside the launched coroutine, the pipeline runs loadSeriesSuspend and loadLiveSuspend in sequence, with a movies step before them that sets moviesOk. After each step it checks whether the step failed or the activity isFinishing. If so, it resets loadStarted so a later loginResponse emission can restart, then returns. A preservedState value is already in scope, probably captured before the data was cleared. It looks like only the successful path hands it back through the view model. The early-exit paths drop it, so user state that was saved aside for the reload is simply lost.

The fix is to call viewModel.restorePreservedUserStateSuspend(preservedState) in each of the three bail-out branches before loadStarted is reset. I'll do it inline in each branch rather than wrapping everything in try/finally. A finally block would also run on success, where restoration probably already happens, and would run on cancellation. Restoring twice may not be idempotent, so that still needs a look. A test should fail each step in turn, and also simulate isFinishing, then assert the preserved state is restored exactly once and loadStarted is false.